The order list fragments for intercity, taxi and carpool each keep their own flag for retrying a failed load-more. When a later page fails to load, the next load-more must ask for the same page again instead of skipping it. Each fragment repeats this same bookkeeping today, so it is easy to get wrong or to leave out. The retry behaviour should live in one shared place, so every paged list behaves the same way.

Right now IntercityOrderFragment holds a private loadMoreFailed boolean. It sets the flag to true in the error path when the request is not for the first page. It clears the flag in onRefresh. In onLoadMore it skips pageHelper.loadMore() when the flag is set and then clears it, so the failed page number gets asked for again. TaxiOrderFragment and CarpoolOrderFragment repeat the same logic word for word. PageHelper already owns the page number, so it should also own the "don't advance after a failure" rule. I'm adding a loadMoreFailed() method there that sets the flag. PageHelper.loadMore() will only increment the page when the flag is clear, and it always clears the flag afterwards. refresh() will also reset the flag. Now a failure followed by a pull-to-refresh can't leave a stale retry behind.

Each fragment then drops its field and calls pageHelper.loadMoreFailed() in the error branch. First-page errors still show the status view error and don't touch the flag. A test should pin down these sequences:
- A failed load-more followed by loadMore keeps the same page.
- A second loadMore after that advances.
- refresh after a failure returns to the first page and the next loadMore advances normally.